The light-sensor calibration screen no longer fits the rest of the app. It still subclasses a plain Fragment and uses the old window and inset helpers, the old result-observing utility and old layout ids. It also clears the light reading and wires up completion in the old way. The proximity, gyroscope and screen-pixel screens are moving to shared base fragments, shared inset helpers and a common calibration-state hook. The light screen should use the same shared pieces so it keeps building and behaves as it does today. Start and completion move forward, cancel moves back, and the content stays clear of the system bars.

Today SensorLightFragment extends androidx Fragment. It sets up the window with setupWindow and pads its root with statusBarHeight and navigationBarHeight from the display package. It also resolves the next sensor inside observeResult. Depending on the result, it hands navigation back to MainActivity, reveals nextContainer and fills titleText via sensorsViewModel.describe, or navigates straight to the next sensor. Before starting the hub it zeroes LightCalibration.lightLevel by hand. In onViewCreated it attaches a plain lambda to LightCalibration.broadcastReceiver that calls showResult(true).

The sibling screens are moving together. Each gets its own Hilt base fragment, the insets helpers and SensorCalibration.runWhenAttached, and the binding ids become constraintLayout3, hintText and actionButton. The name lookup becomes a SensorsViewModel.getSensorName call on the class rather than on the instance. Those screens are getting consistent edits, so I'll make the same ones here instead of keeping old shims alive for a single screen. I'll switch to LightHiltFragment while keeping @AndroidEntryPoint. I'll call enableEdgeToEdge on the activity and use getStatusBarHeight and getNavigationBarHeight for the same padding. Resolving the next sensor goes through SensorCalibration.runWhenAttached(this), and the three binding references move to the new ids.

For the light-specific state, I'd rather call LightCalibration.reset() than keep writing lightLevel = 0F. This matters on both paths: the restart path before setListener and start, and the first setup in onViewCreated. A single reset keeps this screen from knowing which fields make up a clean calibration. I still need to confirm that reset() at least zeroes the level, because the comment about keeping a pre-onStop reading out of the resumed calibration depends on it. Completion changes from a raw lambda to LightCalibration.callback = UpdateCallback(this, 27). What 27 identifies is unclear to me. I need to check how UpdateCallback and LightHiltFragment dispatch it, and that it still ends in showResult(true). The comment there says completion is routed to showResult(true), and that has to stay true. The ordering also stays: the callback is set before reset, before the listener is attached and before the hub starts.

One edge case needs a look. The when block reads result right after the runWhenAttached call. The comments say an unassigned result takes the null branch, which hands navigation to observeViewModelNavigation. If runWhenAttached defers its block when the fragment isn't attached, that branch runs more often than it does now. I need to see whether it runs inline the way observeResult did. The comments about smart-casting and result!! still hold either way, since result is still a captured local var.

Outside this file, the base_cleaning_result layout needs the constraintLayout3, hintText and actionButton ids. LightHiltFragment, UpdateCallback, SensorCalibration and the insets package have to exist with these signatures. getSensorName has to be reachable through the SensorsViewModel class. If any of those are still moving, this screen won't compile on its own.

A test should pin down four things. Tapping actionButton moves forward to the next sensor. A completed calibration, delivered through the callback, also moves forward, and cancel moves back. Going forward with a next sensor reveals constraintLayout3 and puts the sensor name in hintText. The root's top and bottom padding equal the status and navigation bar heights. Separately, stopping and restarting the screen should begin from a cleared light level rather than a stale reading.